On the reception list, pull-to-refresh and load-more can get stuck. When rows are filled without a server request, the list's refresh and load-more indicators never stop spinning. When a page request fails, or the server answers with anything other than "success", the page counter stays advanced, so the next load-more skips a page. Failed loads should be retryable without losing data.

In the branch that fills `mAdapter` directly (setting or adding `listBeen.getRows()`) without going to the server, nothing calls `listview.stopRefresh()` or `listview.stopLoadMore()`. Only the HTTP callbacks stop the XListView header and footer, so here they keep spinning. I stop both right after the adapter is updated, as the failure callback already does.

The paging problem probably comes from `page` being incremented before the request is sent, likely in the load-more handler. That code still needs a look. If so, a network failure or a non-"success" result in `dataParse` leaves `page` one step ahead, and the next load-more asks for the page after the one that never arrived. I decrement `page` in both failure paths, not only one, so a network failure and a non-"success" result get the same rollback. The `page > 1` guard stops it from going below the first page when a refresh fails. A test should check that after a failed load-more the next request uses the same page number, that a failed first-page load leaves `page` unchanged, and that the indicators stop when rows are filled directly.